Hiding, unhiding, deleting and loading photos in the vault's grids can corrupt the grid or crash the app. The background work edits the grid's list directly while the screen may be drawing it. If the user leaves the vault while a move-out is still running, finishing the task can crash when it looks up the fragment's view or the host activity. The grid's list should only change once the work has finished, on the UI thread. A move-out that ends after the vault has closed should finish quietly. This matters because these are the vault's main actions, and users do leave mid-task.

Today each task does its list bookkeeping on the background thread. In HomeFragment, deleteSelected calls ImageFileHelper.deleteFiles, then calls fragment.adapter.removeItems and returns adapter.getItems(). onTaskFinished then pushes that list back with setItems. The unhide task does the same with unhideFiles. loadAll calls adapter.setItems straight from the worker, and onTaskFinished only calls notifyDataSetChanged. RecentFragment's lockSelected follows the same pattern with hideFiles. So the RecyclerView's backing list changes off the main thread while the view may be laying out or binding. That is the classic way to get inconsistency exceptions and wrong tiles.

The fix I want is to let the worker do only the file work. It returns what it produced: the paths deleteFiles, unhideFiles or hideFiles report as done, or the listed hidden files for loadAll. Each onTaskFinished applies that result to the adapter on the UI thread. For delete, unhide and lock that means removeItems(result). For loadAll it means setItems(tasks), but only when tasks is non-null, because loadAll returns null when no context is attached. I could instead keep returning the whole remaining list and call setItems. But computing that list still means reading and mutating the adapter on the worker, which is exactly what has to stop. Returning only the changed paths keeps the worker free of adapter state. The reading of selected positions and items before the file work stays where it is; I'm not reworking that here.

This changes the empty case. When nothing was selected, deleteSelected returns Collections.EMPTY_LIST. The old onTaskFinished called setItems with it, which would wipe the grid. With removeItems, an empty result simply removes nothing, which is what the user would expect.

The second problem is teardown. The base onTaskFinished calls fragment.getView().findViewById(R.id.add). Once the vault closes and the view is destroyed, getView() is null, and a move-out that finishes late crashes there. I'll have it use fragment.rootView instead, the view the fragment last created and keeps after destruction. I still need to check that rootView is assigned in onCreateView and not cleared in onDestroyView; otherwise this only moves the null. Toggling edit mode on a detached view is harmless. The unhide task's onTaskFinished also casts getActivity() to PhotoVaultActivity to send message 2. After detach that is null, so I'll guard the send with a null check. The message only makes sense while the fragment is attached. The call to super with fragment.items stays as it is.

The comments on deleteSelected, loadAll, the unhide body, both onTaskFinished overrides and the base finish all describe the old split. They need rewording so they say the adapter is touched only on the UI thread. The same goes for the comments around lockSelected and its onTaskFinished in RecentFragment, which also gains the removeItems call before clearSelection.

Tests should pin down the threading. With the main looper held, the test waits until the worker has finished the file work. For lock, both files are gone; for unlock, the photo is back. It then asserts the grid still shows the old count, 2 in both cases, before letting the result through and checking the new count. For unlock, the test should tap OK and run only the dialog's answer, so the task's result isn't processed early. A separate test should start a move-out, close the vault while it runs, and check it ends without a crash.